When a track on the audio player screen can't be played, the user gets no feedback. Playback silently doesn't happen, and the usual "audio not available" error dialog never appears. The player screen should show that dialog whenever the player service reports a content error for the current track, while the screen is in the foreground.

The player fragment is also hard to work with. Its lifecycle overrides, helper calls and logging use unclear short names, and its start hook doesn't chain to the framework. It should read and behave like an ordinary fragment, matching the sibling player and details screens.

Today the base player fragment inflates its layout and resolves branding colours in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It does its setup in `a(View, Bundle)` and registers and unregisters its `PlaybackReceiver` in `u()` and `v()`. It drops the receiver in `w()`. It reaches the context through `j()` and the activity through `k()`, and it logs through `a.a.a.b`. Those names are unclear, and the comments refer to them by the same opaque labels. `onStart()` has an empty body with no call to `super.onStart()`. The fragment framework expects that call and probably fails its super-call check without it. I'll rename the overrides to `onCreateView`, `onViewCreated`, `onResume`, `onPause` and `onDestroy`, and use `getContext()`, `getActivity()` and `Timber.d`. I'll make `onStart` chain to super and update the comments to match.

The missing feature is error handling. The receiver is registered only for play-finished, track-changed, state-changed, seek-complete and one progress action. When the service fails to play content, nothing on this screen reacts. The fix is to add `AudioPlayerService.contentErrorAction` to the same `IntentFilter` built in `onResume`. `PlaybackReceiver.onReceive` then gets one more branch. When that action arrives and `host` is non-null, it calls `host.onItemSelected(ErrorType.AUDIO_NOT_AVAILABLE, null)`, so the host shows its standard audio error dialog.

I could register a separate receiver just for errors. But the existing receiver already has the right lifespan: it is created in `onViewCreated`, registered in `onResume` and unregistered in `onPause`, with the same null check on both sides. Folding the error action into that filter means the dialog can only appear while the screen is resumed. I also avoid adding a second register/unregister pair that could drift out of sync. Routing through `host` rather than opening a dialog here keeps error presentation with the host that already owns it. The `host != null` guard covers a fragment that has been detached but still receives a late broadcast.

There are edge cases. When `getPlaybackState()` or its media is null, `onViewCreated` returns before the receiver exists. On that screen no broadcasts arrive at all, including the new error, so that path still needs a look. An error broadcast sent while the screen is paused is simply missed, because `onPause` has already unregistered the receiver. I also need to confirm that the service actually sends `contentErrorAction` through `LocalBroadcastManager` rather than a global broadcast. Otherwise this registration never fires.

Several other changes come with this. The service entry points become `requestTrackChange`, `resume` and `pause`, replacing `changeTrack`, `startPlayback` and `pausePlayback`, so every caller has to move with them. `FontHelper.applyStyle` becomes `applyFont`. Subclasses such as `NormalAudioPlayerFragment` override these hooks and use `l()` and `j()`, so they need the same renames, with `getResources()` and `getContext()` as replacements. The details and web-view fragments get the matching cleanup to their imports and helpers. Anything else that overrides the old short names would stop compiling or stop being called, so the wider project needs a search.

A test should drive the fragment to resumed and send a local broadcast with the content-error action. It should assert that the host receives `onItemSelected` with `AUDIO_NOT_AVAILABLE` and a null second argument. It should also check four more things:
- With no host attached, the broadcast causes no crash.
- After `onPause`, the same broadcast reaches nothing.
- `onStart` passes the framework's super-call check.
- The existing actions, such as track change and state change, still update the title, artist and play/pause button as before.